When the app restarts on a league tab, or opens from a notification for a liga tag such as "liga1_supercup", that tab's match list is fetched with the wrong extras and shows the wrong matches. It should show the same matches as when the tab is opened normally.

In LiveFragment's refresh path, when refreshFromCache is false, the code clears _extras. It then uses _ligaTag to choose the extras when _gameType isn't LIGA, for example "liga1" gives "gts=3,4". Otherwise it falls back to the EXTRAS argument. _gameType and _ligaTag are probably only filled in during onCreateView. A refresh that runs before that sees a null _ligaTag and a default _gameType. That is likely what happens when the tab is restored on startup or opened from a notification. So the league-tag branch is skipped and the extras come out wrong.

The plain fix is to read GAME_TYPE and LIGA_TAG from getArguments() right there, when _ligaTag is still null. I don't want to move the refresh itself or reorder the lifecycle. The null check keeps values already set by onCreateView. Defaulting LIGA_TAG to "" keeps the no-tag fallback. I should still check that the arguments are always present at that point. The tests should relaunch on tab 3 and launch from a "liga1_supercup" notification. Both should check that the list shows the same match ids without a manual refresh.